When I search a post's liked-by list, close it, and then open another post's liked-by list, the search box comes up empty but the list is still filtered by my old search and shows only some likers. Opening a liked-by list should always show all of that post's likers.

When the mode is "postLikeList", the item tap removes likeSearchWatcher from searchClientEt, clears the box, and then calls loadPosts. One of the arguments it passes is owner.postTypeFilter, which probably holds the like-list search text that the watcher sets as the user types. Because the watcher is detached before setText(""), clearing the box never resets that field. So the new list is requested with the stale text, for example "Vik", while the box looks empty.

I will reset postTypeFilter to an empty string inside the same postLikeList branch, right after the box is cleared, so the request matches what the box shows. I prefer this to leaving the watcher attached while clearing, because that would start a second load alongside the tap's own load and could list likers twice. Other modes are left as they are. A test should have two members like two posts, search one post's liked-by list, close it, and open the other post's list. It should then check that the box is empty and that both likers appear, each once.